The creative-tab registration code is cluttered: every one of the ten item entries wraps its registry lookup in an explicit cast before handing it to the tab. The casts add noise, make each line harder to scan, and force a whole import that exists only to support them. Whoever adds the next item will likely copy the pattern. I want the tab contents method tidied so each entry simply passes the registered item, with the tab assignments and ordering left exactly as they are.

Right now the event handler checks `tabData.getTabKey()` against three `CreativeModeTabs` constants (the names `f_256797_`, `f_256968_` and `f_256869_` are unclear as written) and, in each branch, calls `tabData.m_246326_` with an `(ItemLike)` cast around `ShurikenModItems.X.get()`. Five items go in the first tab, four in the second, and `IRONKATANA` alone in the third. The comment above the branches says each of the ten items sits in exactly one branch, and that stays true. The only reason `net.minecraft.world.level.ItemLike` is imported is to spell out those casts.

The casts look redundant: what `.get()` returns on these registry objects is probably already an item type that implements `ItemLike`, and `m_246326_` presumably takes an `ItemLike`, so passing the value directly should resolve to the same call. I still want to confirm in `ShurikenModItems` that every field's registered type is an item subtype rather than something looser, because if any of them returned a type that isn't an `ItemLike`, dropping the cast would stop compilation rather than change behavior. That failure would be loud, so there is little risk of a silent difference. The other option, keeping the casts and just tidying formatting, leaves the noise in place, and a helper that loops over a list would obscure the one-item-per-branch layout the comment describes.

Once no cast remains, the `ItemLike` import is unused, so it goes too. Nothing else needs to change. No branch, tab key or item order moves. A check worth keeping is that the ten items still show up in the same three tabs in the same order, and that the project compiles cleanly without the import.